Several test classes import a "tap on this text" helper from another test class, TrainingHomeTest, even though a tap helper is already called elsewhere. This couples unrelated tests and keeps two ways of doing the same thing. All tests should use one shared tap helper.

StaffTest and its neighbours (ExpertTest, TrainShopCourseTest, TrainingExamTest, TrainAdminTest, TrainingQuizTest, MoreCourseScreensTest) statically import tapText from TrainingHomeTest to click the view showing a given string inside a row or popup. TrainShopCourseTest already calls a plain tap(view, text) with no import, so tap probably lives on StandInTestBase, which every one of these classes extends. I'll replace each tapText call with tap and drop the cross-test import. Keeping tapText and making it call tap would leave the dependency on TrainingHomeTest in place, so I'd rather have one helper. Once no caller is left, tapText in TrainingHomeTest still needs a look.

The risk is that tap matches text differently from tapText. Titles like "赵雪  申请加入医院" contain a double space, and the answer-sheet cells are just "1" or "2", so I need to check that tap compares the whole text exactly and clicks the matching view, or a clickable parent. The existing assertions on the next started activity and on the pay fragment's amount already check that each tap reaches the right target, so those tests should pass unchanged.